The schedule editor's start-time picker does not read from or write to the schedule being edited on the activity. It refers to the bean through a package path instead. When the user confirms a new time, the picker should update that activity's schedule: start, end and the all-day flag. It should reset the reminder when the all-day setting changes, then refresh the time labels.

Today the start-time confirm listener reaches the schedule through `com.rs.memo.pickupl.dao.SGScheduleDaoBean`. That is a package-qualified name, and it is unclear what it resolves to. It is probably not the schedule instance that `EditNoteActivitySG` holds and later saves, so a confirmed time may never reach the schedule being edited. The listener already has a path to the right object through its owner's `activity`. Its owner is the start-time click handler, which I am giving a readable name, `StartTimeClick`, so the constructor parameter's type has to follow. I also want to check that the activity's `SGScheduleDaoBean` is visible to these classes in the same package. The same stray reference appears in the end-time, wait and remind handlers and in the other confirm listener, so all of them need to move to `activity.SGScheduleDaoBean` together, or they will disagree about which object holds the schedule.

The order inside `confirmTime` has to stay as it is. The all-day comparison must run before `isAllDay` is overwritten, or `retoreRemindDate` would never fire. `updateStartTime` and `updateEndTime` must run after all three fields are written. A null bean still throws at the `!!`. A test should confirm a time with a flipped all-day flag and check three things: `retoreRemindDate` is called once, the activity's own bean carries the new start, end and all-day values, and an unchanged flag does not trigger the reset.